TicketMessageCell still reads the own-message flag as a method call, isOwn(), which no longer matches how the shared message cells read that flag. The cell should read it the same way its sibling cells do, so it keeps building and ticket messages lay out their time and status icon as before.

TicketMessageCell checks the own-message flag in three places. totalBottomInfoWidth adds messageStatusWidth plus bottomInfoPartsMargin to the time width for own messages. timeLeft shifts the time left by that same amount. setStatus loads the status drawable only for own messages and sets it to null otherwise. All three call isOwn() as a method. The other cells, such as MessageWithAuthorNameCell and LeftIconMessageCell, now read isOwn, and also isP2PChat, as properties. The base cell probably exposes the flag that way, so the method-call form here is out of step.

The fix is to read the property in all three places without touching the logic. The width reservation and the time shift must keep checking the same condition, or the status icon drawn after the time can spill outside the bubble. setStatus still depends on bind having stored the flag first. Any other subclass that still calls isOwn() will need the same update. A test should check that an own message's bottom info width is the time width plus status width plus margin, that another user's message uses the time width alone, and that the status drawable is null for messages that are not own.